In the video player controller, the code that builds the audio track picker names its radio button variable `newRaio`. This is a misspelling, and it appears both in the loop that fills the audio track radio group and in the helper that creates each radio button. It makes the code harder to read and to search. I want the variable given a clear, correctly spelled name in both places. The track picker must look and behave exactly as it does today.

When the audio track list is built, each track name gets a button from `createRadioButton()`. The loop sets the text to `audioTrackNames[i]`, makes it single-line, sets 10 as the top and bottom padding while keeping the existing left and right padding, and adds it to `RadioGroupAudioTrack`. It checks the button when `i == currentAudioIndex` and attaches an `OnCheckedChangeListener`. The helper creates a `RadioButton`, sets the `state_radio_btn` drawable, MATCH_PARENT/WRAP_CONTENT layout params and black text, and returns it. In both scopes the local is called `newRaio`, which is just a typo.

I'll rename it to `radio` in both methods. The two are separate local scopes, so using the same name causes no clash. "radio" is short and says what the object is. I'm choosing it over fixing the typo to `newRadio` because the "new" prefix tells a reader nothing. Every use has to be renamed, including the `setChecked` call and the listener registration, so nothing still points at the old name. The name doesn't escape either method: it's a local variable, so no other files need touching, and the anonymous listener's body is unaffected.

This is a pure rename, so behavior is unchanged. A compile is the main check. Beyond that, a quick manual look at the audio track picker should confirm that the buttons, their padding, the preselected current track and switching tracks on check still work as before.